The chat code is littered with leftover debug statements: bare string expressions like "value = $value", and Java calls to Intrinsics.stringPlus whose results are thrown away. They log nothing, yet they still build strings on hot touch and message paths and clutter the code. Remove them without changing behaviour.

In PushToTalkTouchListener, the ACTION_DOWN branch builds "value = $value" and "isPointPressed = $isReady" as standalone expressions. The ACTION_MOVE branch concatenates "Move isPointPressed = " with bottom.pointPressed. None of these results is assigned or passed anywhere, so each is a dead string build that runs on every ACTION_DOWN, or on every ACTION_MOVE while bottom.pointPressed is true. The same pattern shows up in UserRelationCallback's onSuccess and onFailed, and in MessageListObserver's Intrinsics.stringPlus calls inside the synchronized block. They were probably once log calls whose logger was stripped out.

I could route them through a real logger, but nobody reads their output, so deleting them is the cleaner fix. I must keep the side-effecting parts. In ACTION_DOWN, value and isReady still have to be computed, since the refusal logic below depends on them. In UserRelationCallback.onFailed, the body ends up empty, and that is fine. Other files with the same leftovers need a look too. A test would only confirm that touch handling, relation state defaults and message prepending behave exactly as before.